The camera helper in DefineCameraUtils is built only on the first showCamera call and then reused. Later calls from another activity therefore run against the first activity, which may already be finished. Every showCamera call should work with the activity that is calling it.

Today showCamera builds a TuSdkHelperComponent from the passed activity only when the static componentHelper is null. After the first call it keeps that instance for the rest of the process. So if a second screen, or a recreated copy of the same screen, calls showCamera, the helper still points at the first Activity. That Activity may be destroyed, so dialogs or fragment pushes can fail or appear on the wrong window. The static field also holds that old Activity alive.

The plain fix is to build a fresh helper from the current activity on every call and drop the null check. Creating the component is probably cheap compared with opening the camera. The static field stays because other code in the class probably reads componentHelper after showCamera, and I still need to check those readers. Its doc comment has to change to say the helper is made anew for each caller. A test should call showCamera from two different activities and check that the helper used the second time is tied to the second activity.